The invite-member screen no longer builds against the project's reworked pull-to-refresh widget and the moved cache-directory helper: the last-item-visible callback it implements is gone, and so is the old storage helper it imports. Beyond compiling, the behaviour needs fixing. A fetched "load more" page is held back until the user scrolls the last row into view, so results can sit unseen even though they have already arrived. The screen should append the next page of members as soon as the pull-up load finishes, and keep caching its share icon in the app's cache directory as before.

Right now `InviteMemberActivity` implements `OnLastItemVisibleListener`. When a load-more response arrives with a non-negative state, it stores the page in `users`, and for both the under-20 and the full-page branch it registers itself with `setOnLastItemVisibleListener`. The actual append, `updateMemberList(true)`, only happens in `onLastItemVisible`. An empty load-more page shows the "no more" toast and switches to manual refresh mode, and a first-page load calls `updateMemberList(false)` directly. The icon cache uses `CacheDirUtil.getCacheDir` from the old storage package.

The new `PullToRefreshBase` drops the last-item-visible hook. In its place is a one-shot load-more listener that `onRefreshComplete()` calls once and then clears. So the fix is to implement `onLoadMore` and register through `setOnLoadMoreListener` in the same two places, while keeping the store-then-append split. I could instead call `updateMemberList(true)` directly in the response handler. But `SearchUserActivity` is moving to the same listener pattern, and deferring the append to completion keeps the list update in step with the footer collapsing. One edge case needs checking: the listener only fires if `onRefreshComplete()` runs after I register it. I need to look at where this activity calls `onRefreshComplete` relative to the response callback. If completion happens first, the page would wait until the next refresh completes. The comment near the stored `users` also has to say the append happens once the refresh completes, not when the last row shows.

For the icon, the helper now lives in `com.syvovio.common.file` as `getDir`. It returns the `icontmp` subdirectory under the external cache dir, falling back to the internal one, and it does not create the directory. The existing `mkdir` call therefore stays. The `dir != null` check becomes redundant, since `getDir` always returns a `File`, but it is harmless. `mkdir` only creates the last level, so it relies on the cache root existing. `CreateFamilyActivity` makes the same rename, and other callers of the old helper or the old listener probably need the same update.

A test should pin down four things. A non-empty load-more page is appended exactly once, after the refresh completes, with no scrolling needed. An empty load-more page shows the toast and appends nothing. A first-page load replaces the list immediately without leaving a pending load-more listener behind. The cached icon ends up under the cache root's `icontmp` directory.